The Mmusia setup code carries small redundancies that make it harder to read. A local is declared and then assigned on the next line, and the locale check spells out a fully qualified class name. The same kind of leftover clutter shows up across the ad-layout, mock and receiver classes. I want these tidied so the code reads plainly, with behaviour kept exactly as it is.

In Mmusia, the ApplicationInfo from getApplicationInfo with GET_META_DATA goes into a local that is declared bare on one line and assigned on the next. Nothing happens in between, so folding the two into one declaration changes nothing. The French check calls java.util.Locale.getDefault() inline. I would rather write plain Locale. That means making sure java.util.Locale is imported in this file and that no other Locale type is already in scope there. I still need to check both before settling on the short name. The fr/en choice itself stays as it is.

The sibling classes get the same treatment. Aliases such as lp = this.params and list = alerts go, and MockAPI.getItem returns straight from the loop. I keep each edit purely mechanical and leave the short-versus-int size comment untouched. No new test is needed beyond a clean build. The existing checks should still show "fr" under a French default locale and "en" under any other.